Saving a policy's configuration document doesn't stick. When I change a policy's config through the policy manager and read it back, I get the old document, not the one I just saved. The read and write seem to touch different places in storage, so edits made through the admin API are silently lost. Writing a policy's configuration should be the thing a later read returns. Storage errors should still reach callers the same way they do now. This needs a regression test, because a quiet round-trip failure like this is easy to reintroduce.

Right now, Policy.getConfigDocument reads the DOM from the stored object itself by casting it to ISXmlObject and calling getDom. setConfigDocument does something else: it looks up the "CurrentConfig" child of the container and calls putDom on that. The existing comment in getConfigDocument even points out that the two sides are asymmetric. A write goes to a child that the read never looks at, so setting a document and reading it back returns whatever was there before. That is the bug.

The obvious fix is to make the write match the read by calling putDom on the object itself. I don't want to do that. putDom would also rewrite the entry's class name from the document's root element, so a policy whose config root isn't named as expected could have its storage class changed underneath it. What I actually need is to replace the one attribute holding the XML. I'll get the directory context and do a REPLACE_ATTRIBUTE modification of PolicyInfo.ATTR_XMLDOC with the document serialized through XmlUtil.toString. I'm assuming that attribute is what getDom deserializes. That needs a check, though the test will show it either way. The existing catch still wraps every storage error as VException, so callers see no change there. The comment in getConfigDocument should be updated so it no longer describes a mismatch.

The test should create a container with a fresh policy in it, read the config document, set a marker attribute, write it back, and assert that a new read shows the marker. Creating a policy is already done inline in the existing listing test, so I'll pull that into a small newPolicy helper and use it in both tests. The new test should delete its container at the end, the same way the listing test cleans up its own.